The auto top-up spotlight tour in ElmeLinClickListener reaches the threshold and top-up amount views through an untyped content binding, using casts to `AutoTopUpContentBinding` and `AppCompatTextView`. It should get those two views from the activity's binding in a typed, readable way so the highlight keeps working.

Right now the else branch takes `activity.binding.content` and casts it to `AutoTopUpContentBinding`. It then reads `tvThreshold` and `tvTopUpAmount` and casts each to `AppCompatTextView`, only to store them as plain `View`. Those two views become the `viewArr` passed to the spotlight. The casts carry no information. If the binding's shape changes they would fail at runtime rather than at compile time. The cause is that the binding is being treated as loosely typed when the included layout is reachable as a typed field. Other files are moving to typed `ViewBindings` lookups in the same way.

So I read `elmeLinBinding.parameters` and take its `threshold` and `amount` views directly. I drop the casts and the `AutoTopUpContentBinding` import. Before relying on this, I still need to confirm that `parameters` really is the generated binding for the include and that `threshold` and `amount` are the right ids. The order in `viewArr` stays the same, threshold first and then amount. The `ivSpotlight` cast is outside this fix, so I leave it alone. A test should check that the spotlight receives exactly those two views, in that order.